The helper in GreedTuning that reads a tuned whole-number setting is called `ticks`, but most of what it reads is not a duration. In composure it supplies the per-hit cost, the talking multiplier, the regain amount and the calm granted by venting or avenging. Elsewhere it supplies a one-in-N laughter chance, a break percent and a boulder count. Anyone reading a line like `cost *= GreedTuning.ticks(...)` is led to think about time units that are not there. The lookup should carry a name that says it returns a plain tuned integer. No tuned value or default should change.

Every tuned number in this class goes through `GreedTuning.ticks(key, fallback)`. In `hit`, the cost is the tuned per-hit value plus a size term capped by `Math.min(2, ...)`. It is multiplied by the tuned talking factor while talking, and it grows by half when composure is already at or below SPIRAL. `tick` reads the regain amount. `vented` and the avenged path hand a tuned amount to `calmLater`. None of these is a count of game ticks. The real tick intervals nearby, `CALM_EVERY` and the 40-tick push in `tick`, are not tuned through this helper. So the name describes the wrong thing. Laughter's chance divisor, debris break percent and boulder count all have the same mismatch.

I'm renaming the helper to `integer` and updating every caller in this pass, not adding a second name beside `ticks`. The operation is the same whatever the value means: look up a key and fall back to a default. Two names for one lookup would make readers wonder whether they differ. A deprecated alias doesn't seem worth it either, because the callers probably all sit inside this mod. I still need to grep the whole project for any leftover `ticks(` reference before removing the old name, and I need to rename the method itself in GreedTuning. Debris `life()` really is a tick count, but it reads through the same lookup and should use the same name.

This is a pure rename, so arguments, keys, fallbacks and arithmetic all stay as they are. A test should pin the worked numbers from the comment in `hit`: with the default base, an 8-heart hit costs 9, 36 while talking, and 54 at or below SPIRAL. It should also check that overriding each composure key still changes the matching amount, and that an unset key still yields the class default.